The single-player test that checks star squares are safe only when stars are enabled is flaky. It opens the pause menu by tapping the pause button, but the thrown dice can settle on top of that button and swallow the tap. The test should reach the pause menu reliably.

In starSquaresAreSafeOnlyWithStarsOn, after the first capture check with stars on, the test looks up the "pause" Image on the HUD stage of the PlayScreen and taps it. It then expects the scenes stage to show a "home" Image to tap. The dice from the earlier throw are still on screen, and they can come to rest over the pause button. When that happens the tap lands on the dice and the menu never opens, so the lookup or tap of "home" fails.

I can't make the dice avoid the button from inside a test. Instead I trigger the pause path through the launcher's back-press, driver.launcher.onBackPressed(). That probably opens the same pause scene without depending on where anything sits on screen. After it I advance one short frame with driver.frame(.05f) so the scene can appear before I tap "home". I'll add a comment explaining why back is used, so nobody switches it back to the button. The rest of the test stays as it is.